The pair list adapter inflates its row layout and looks up the subtitle and title views by raw integer literals, not by named resource references. If resources are reordered or regenerated, those numbers silently stop matching, and the "missing view" error reports an opaque number. The row layout and both child views should be referenced by name, as other adapters and bindings in the app should be too.

Today onCreateViewHolder in PairListAdapter calls inflate with 2131558501 and then looks up 2131362755 and 2131362784 through ViewFinder.findChildViewById. It tracks the id it looked up last in missingId, so that a failure can name the first child that was not found. These literals are generated resource values frozen in place. They only hold as long as the resource table keeps the same numbering. Any change to layouts or ids can shift them without any compile error. I am replacing them with R.layout.item_pair, R.id.pair_subtitle and R.id.pair_title, which needs an import of de.telnevio.installer.R. The lookup order, the null checks and the LinearLayout cast into ItemPairBinding stay as they are, so the behaviour is the same whenever the ids resolve correctly.

I still need to confirm that item_pair defines pair_subtitle and pair_title under exactly those names, or the build fails. The same kind of cleanup applies to ProductErrorListAdapter and PlantStatusBinding. A test should inflate a row and check that the subtitle and title in the binding are non-null.